NpcLoader, like the other loaders in the app, returns its reactive stream as `io.reactivex.l_2`. It also logs through a project-local `logging.AppLogger`/`AppLoggerFactory` pair. Both make the code hard to read and keep the loaders tied to unclear in-house types. The loaders should use the standard RxJava `Observable` type and SLF4J logging, so they read like ordinary RxJava/SLF4J code and stay consistent with each other. Behaviour, including the error messages, must stay exactly as it is.

NpcLoader extends ErrorHandlingPresenter<ItemsEvent2>. Its loadData(Bundle) returns `l_2<ItemsEvent2>`. It fails early through `l_2.error(...)` when dataSubscriber is null and when no npc id can be resolved. The id comes from the stored summary or from a non-null name argument. Otherwise it delegates to session.fetchNpcs(route, id). The logger is an AppLogger obtained from AppLoggerFactory and passed into the base presenter.

The type name `l_2` is unclear, and the logging facade is project-specific. I want the standard names, so I am switching to `io.reactivex.Observable` and `org.slf4j.Logger`/`LoggerFactory`. Aliasing or wrapping the old types would keep the confusion, so I am not doing that. The change can't stay in this one file. loadData overrides a method in ErrorHandlingPresenter, so the base presenters have to move to Observable at the same time. Their constructors must also accept an SLF4J Logger, and I still need to check those signatures. The sibling loaders (NpcListLoader, ContractLoader, AssignmentLoader, AppDataLoader) have to move together with this one, or the build breaks. Also, session.fetchNpcs probably must now return an Observable for the chained operators to type-check, and that needs a look.

The logic is untouched. Both guard clauses keep their exact IllegalArgumentException messages, and the id-resolution order stays the same. A test should check three things. With a null dataSubscriber, loadData emits an error with the "Error during reading AppDataRepository" message. With no resolvable id, it emits the "Error during finding npc" error and makes no fetch. A valid id reaches fetchNpcs.